Our Room update adapters, including the one for RawPartnerBrand and the receipt one, extend an unclear base type, `qa.k_2`, and override methods named `b()` and `d()`. Nobody can tell what they do or whether Room actually calls them. I want these adapters built on Room's standard update adapter contract, with readable method names, and with the SQL and the binding order kept exactly as they are.

Today `RawPartnerBrandUpdater` extends `qa.k_2`. Its `b()` returns the UPDATE OR ABORT statement for `RawPartnerBrand`. That statement has fifteen SET placeholders and then the WHERE `id` as the sixteenth. `d()` takes a `SupportSQLiteStatement` and an `Object`, casts the object to `RawPartnerBrand` and binds it. The behaviour is fine. The problem is that the base type and the method names say nothing, so `@Override` is tied to names that can't be traced to Room's update adapter. I'll make the class extend `androidx.room.EntityDeletionOrUpdateAdapter` and rename the overrides to `createQuery()` and `bind()`. They have to move together: if I change the superclass and keep `b()` and `d()`, `@Override` fails to compile. I could keep `qa.k_2` and add clearer wrapper methods instead, but that leaves two parallel names for every method and still hides what the adapter is.

The query string and the body of the binding method stay as they are, so columns 1 to 16 keep their order, with `id` last for the WHERE. The comment in `createQuery()` still says the binding happens in `d()`, so it probably needs a look. The constructor passes a `DatabaseHelper` up to the superclass, and I still need to check that this matches what the Room base class expects. The same switch applies to `ReceiptUpdateAdapter` and the other update adapters, plus whatever calls them. A test should check that `createQuery()` returns the exact SQL, that `bind()` puts each field at its position with the id at 16, and that a constraint conflict aborts the update.